The generated view-binding classes, such as ActivityDefaultDashboardBinding and its siblings for the fragment, search and notifications layouts, look up each view by id through a project-local helper in the unnamed package. That is a custom copy of functionality the AndroidX view-binding library already ships, so every binding class depends on in-house code with no clear owner. I want these binding classes to use the standard AndroidX lookup, so they match what the view-binding tooling would produce. The in-house helper then no longer carries the layouts, and the lookup behaviour follows the library.

Right now each bind method in ActivityDefaultDashboardBinding follows the usual view-binding pattern. It keeps a local id, opens a labelled block named missingId, and for each view (DefaultTitle, dashboardDLayot, dashboardLinearLayout, defaultBackIcon, defaultViewToolBar and the rest) it calls UtilityHelpers.findDescendantView(rootView, id). If the result is null it breaks out so the missing-view path can report that id. The root itself, defaultDashboardRootView, is not looked up at all; it is simply cast to CoordinatorLayout. The only coupling to the helper is that one static call plus its import.

What I need is to depend on AndroidX instead of the custom utility. The library's ViewBindings.findChildViewById(rootView, id) fits the same role: it takes the root and an id and returns a typed view or null. So the null checks, the break to missingId and the ordering of lookups can stay exactly as they are. I'll swap the import of unnamed.UtilityHelpers for androidx.viewbinding.ViewBindings and replace each call site. I prefer this to reworking the helper itself or inlining rootView.findViewById. The library call is the form the view-binding generator emits, and it keeps these classes uniform with any other generated bindings. Inlining findViewById would also need casts or generic handling at every site. The other imports from unnamed, CoroutineUtil and RootProvider, are not part of this concern and stay.

There are a few edge cases to watch. In this class the assignments rely on the method's generic return type, with no explicit cast, so ViewBindings.findChildViewById has to be generic in the same way for the code to compile. It is in AndroidX, but I should confirm the project's viewbinding dependency version provides it. In sibling classes like DefaultdashboardFragementBinding and NotificationsListPageBinding, the calls carry explicit casts. As the comment there notes, a view with the right id but the wrong type throws ClassCastException rather than reaching the missing-view message. That behaviour is preserved as long as I keep the casts there. I also need to check whether findDescendantView searched exactly the same way as the library's lookup, which probably searches the subtree below the root. If the custom helper also matched the root itself, results could differ for a layout whose root carries a child's id.

The same replacement has to happen in every binding class that uses the helper. That covers the dashboard fragment, the workspaces search activity, the notifications page, and any other binding in the project. The build needs the androidx.viewbinding artifact on the classpath, which is probably already present via the viewBinding build feature, but I should verify that. Once no callers remain, UtilityHelpers.findDescendantView can be removed or left, depending on whether anything else still uses it.

For testing, I'd inflate each layout and bind it, asserting that every field is non-null and references the expected view. I'd also inflate a variant lacking one id and assert that the missing-view exception names that id. For the explicitly cast classes, a wrong-typed view should still surface as ClassCastException.